The ghost stride display code in GhostFragment calls setTypeface and setVisibility with bare integers (1, 0, 4). A reader cannot tell what those numbers mean without looking them up, and they are easy to get wrong when editing. The calls should use the named Android constants, with the on-screen behaviour staying exactly the same. The matching stride code in StatsFragment2 needs the same treatment so the two stay consistent.

In the stride update block, the immobilized branch sets textGhostStride to "0" and calls setTypeface(Typeface.DEFAULT, 1). The cap branch clamps ghostStrideTot to 7 and calls setVisibility(0) on textGhostStrideMax, and the other branch uses setVisibility(4). These literals match Typeface.BOLD, View.VISIBLE and View.INVISIBLE. So nothing is broken, but the intent is hidden. Worse, 4 is easy to mistake for GONE, which is 8. That matters here because INVISIBLE keeps the max label's space in the layout and GONE would not.

I'll swap each literal for its named constant and change nothing else. The clamp at 7, the floor at 0, the early return and the LiveData writes all stay as they are. View is already in scope, since the class implements View.OnClickListener. Typeface is already used as Typeface.DEFAULT, so no new imports should be needed. StatsFragment2 has the same pattern against getStrideMax(), so I'll update it the same way. There is no behaviour change to test. A quick visual check is enough: the max label shows only at the cap and keeps its layout space otherwise, and the immobilized stride still shows "0" in bold.